In PurchaseModel.generateEvent, the local variable holding the "purchase" section of the config is named just obj. That generic name makes the method harder to read next to configObj. Give it a descriptive name, and keep behaviour exactly as it is.

Right now generateEvent pulls the "purchase" JSONObject out of configObj into a variable called obj. It returns early if that is null. Otherwise it builds a PurchaseModel, sets eventName from "event_name" and eventAreaModel via EventArea.generate on "event_area", and adds a PurchaseEvent to eventList. The logic is fine. The trouble is that obj says nothing about what it holds, and it sits right beside configObj, so it is easy to confuse the two or to read the wrong one when scanning.

I'll rename it to purchaseObj at the declaration, the null check and both uses. This is a local variable, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays the same: the same keys are read, the null case still returns early, and one event is still added. Existing tests should pass unchanged. If a test needs to pin anything down, it should check that one PurchaseEvent is added when "purchase" is present and none when it is absent.